Two ranking view holders, RankingStatItemVH and ItemIaaSortByStatVH, each carry their own private copy of the same helper. It turns a ratio that arrives as text (ROA, EPS, dividend yield, net margin, ROE, P/E) into a display string, and it shows an empty string when the value is null or not a number. The copies can drift apart. The rule for showing these text ratios should live in one shared place, and every ranking cell should show exactly what it shows today.

Right now RankingStatItemVH has a private formatRatio(String). It parses the value with Double.parseDouble and passes the result to NumberFormatter2.formatValue. It catches NumberFormatException and NullPointerException and returns "" in both cases. The switch on columnTitle calls it for ROA, EPS, Dividend Yield, Net Margin, ROE and P/E. ItemIaaSortByStatVH has the same method, and its getPeriodChange uses it for periods 2, 3 and 4. The problem is the duplication: any change to how text ratios look has to be made twice and kept in sync by hand.

The simplest fix is a public static formatRatio(String) on NumberFormatter2, right next to formatValue, which it already wraps. Both view holders then call it directly. I could instead put the helper in BaseRankingViewHolder, since both classes extend it. But this is formatting, not view-holder behaviour, and the number-formatting class is where other callers will look for it. I delete both private copies. In RankingStatItemVH I update the comment that says the helper gives an empty string for bad input, so it names the shared method.

The behaviour has to stay exactly the same. A null value still gives "", because Double.parseDouble(null) throws NullPointerException. Non-numeric text such as "N/A" still gives "". Anything parseable goes through formatValue unchanged. One detail worth noticing is that Double.parseDouble accepts "NaN" and "Infinity", so those reach formatValue just as they do today. A unit test on the new method should cover null, an empty string, non-numeric text, and a normal number matching formatValue's output for the same double. Other copies of this private helper may exist elsewhere in the project and are worth a search.